When the app is opened from a shared product link (a share URL that carries a productCode and productType), the launch screen records the product, but there is no coverage showing that the home tab actually receives it and opens the product details. The home tab's list contents after login are not checked either. The goal is tests that pin both behaviours: the shared product reaches the home tab, which asks for the details screen and then clears the pending code so it is not reopened. The home list also shows its expected entry.

Right now the main-screen test logs in, walks the tabs and checks the user name on home, the shop WebView URL and so on. It never checks what the home tab's ListView holds, and it does not exercise deep links at all. WelcomeActivity probably reads productCode from the incoming VIEW intent into MyApplication.productCode. The home tab is then expected to notice it, post a HomeEvent whose type is "openProdDetailsActivity", and reset the field. Nothing currently guards that handoff.

I'd rather not reach into the home fragment's internals. I'll subscribe a small recording object to EventBus and collect the types of the HomeEvents it receives. That matches how the app already talks between components, as the existing MainEvent posts suggest. It also keeps the test independent of whichever activity eventually opens. The subscriber has to be registered before open(), so the event isn't missed. It must be unregistered in a finally block, or it would leak into later tests on the shared default bus.

The test should register and log in a member, then launch WelcomeActivity with a VIEW intent for a share URL carrying productCode=P1 and productType=1. It should assert that MyApplication.productCode is "P1" after launch. After open(), it should assert that "openProdDetailsActivity" was seen and that productCode is back to an empty string, which proves the home tab consumed it. Separately, in the existing tab walk I'll assert that the home ListView's count is 1. No production code needs to change for this. The tests only pin the current behaviour.